The server list fetched from the portal is reached in several inconsistent ways. Callers use a getter, a setter, or a public field, with different names. This screen should read the same single cached server list as the register and search-condition screens, so every screen sees what the loader stored.

Right now this activity asks AppManager for getServersData() and calls fetchServers(true) when it gets null. The loader stores the parsed "server" array through setServerList. Other screens read serverArray or getServerArray(). I'm moving everyone onto one field, cachedData, which the loader assigns directly. Because optJSONArray can yield null, the existing null check here still decides whether to fetch, so a missing "server" key leads to a refetch instead of a crash.

The same pass touches the play-history adapter. It is configured through the setters setItemButtonListener and setInfos, and I'm switching to direct assignment of itemButtonListener and infos. That only works if PlayHistoryAdapter exposes those fields, which I still need to confirm. A direct field write doesn't refresh the list, so notifyDataSetChanged() must follow, or the list goes stale.

A test should check two things. First, with cachedData null the activity fetches servers, and with it set it doesn't. Second, refreshing history updates the visible rows.